The vehicle's metric/imperial setting is read through an older `isMetric` property, while the rest of the vehicle model uses accessor-style names. Every screen that formats distances, including the well-maintained info dialog, should read the unit setting in that same style. Each screen must keep showing km or miles exactly as it does now.

Today the dialog builds its message from `EntitiesUtils.formatDistance`. It passes `vehicle.toAutoValue().wellMaintainedIntervalDistance()` and the Kotlin property `vehicle.isMetric` to choose the unit. The unit access is moving to an accessor-style `metric()` on the vehicle. If any caller is left on `isMetric`, the code ends up with two ways to read the same setting, or it stops compiling once the old accessor goes. The same switch is needed in the next-due, major-service, glovebox, event-item and last-service views. Some of those also move from `odometer()` to `estimatedCurrentOdometer()`, so the whole set changes together.

The dialog already reaches the interval distance through `toAutoValue()`, so `vehicle.toAutoValue().metric()` is one option. I'll call `vehicle.metric()` directly instead, to match the other callers. The resulting message must not change. The generic message for vehicles without intervals is untouched. A test should check that a metric vehicle gets km and an imperial one gets miles, in both the single-interval message and the two-interval message.